The bottom sheet modal no longer compiles against the tokens object. It uses a fixed 768 dp cap as a maximum width and a device-dependent width fraction, but the tokens call these heights. It also needs a fixed title icon size. Tokens and names should say what they actually control.

PieBottomSheetTokens now exposes `sheetMaxHeight` at 768.dp and `getHeightFraction(ScreenConfig)`. The fraction returns 1.0 for portrait phones, 0.85 for landscape phones, and, per its comment, half for landscape tablets. The modal feeds these values into `fillMaxWidth` and `sheetMaxWidth`, so the "height" names are misleading. The modal also calls `getWidthFraction`, `getMaxWidth()` and `Title.getIconSize()`, which do not line up with what the tokens object currently offers. I rename them to `sheetMaxWidth` and `getWidthFraction`, keep both values unchanged, and add `Title.iconSize` as a plain 24.dp value. A plain value matches how `Title.spacing` is already declared and keeps the size independent of JetTheme.

On the modal side, I convert the window size class with `toJetScreenConfig()` before passing it to `getWidthFraction`. `Contents.illustrationMediumHeight` probably needs to exist in this file's Contents object, so that still needs a check. Other callers of the old names also still need a look. A test should pin the fraction for each device type and orientation, and assert a 768.dp max width and a 24.dp title icon.